The element size accessors getWidth2/getHeight2 and similarly odd names such as getTileMap and setPosition2 are confusing. They should carry plain names that say what they return or do, so that rendering and layout code like TileLayer reads clearly and new code does not repeat the unclear names.

TileLayer's draw path asks the element for its size through getWidth2 and getHeight2. It uses them to clip to the layer, to work out how many columns and rows are visible, and to decide whether one extra partial tile is needed when the size is not a multiple of the tile size. The accessors on Entity simply return width and height. The "2" suffix carries no meaning, and it is unclear why it is there. The plain names getWidth and getHeight are the natural ones. I rename them and do not add aliases, because keeping both would leave two ways to ask for the same value.

This is a pure rename, so every caller has to move with it. That includes TileLayer, TiledBackground, the dialogs and panels, StatusBar and IntroScreen2, plus anything else that still needs a look. Clip bounds and row and column counts must stay exactly as they are. A test should check that a 240-wide layer with 16-pixel tiles and sx 20 still draws columns 1 to 16. It should also check that a height of 320 with 24-pixel tiles still draws 15 rows.